The success handling for confirming receipt of a score order lives only inside an inline lambda in ScoreOrderViewModel. The shared dispatcher ModelDispatchFunction needs to trigger that same handling, so it should be callable from outside the view model with identical behavior.

Right now toSureOrder passes Repository.scoreOrderReceive a lambda that shows the toast, stores the row into the shared position, and then sets type to 2. The failure lambda sets isFail. Because the success work is anonymous, ModelDispatchFunction cannot reach it. I'm applying the same pattern I'm using in the other view models. I'll move the body into a companion function, onSureOrderSuccess, marked @JvmStatic. It takes the view model, the position and the message, and returns Any, probably so it fits a dispatcher signature that is uniform across the view models. The inline callback then just delegates to it.

The ordering has to survive the move. position must be written before type is posted, so observers of type read the right row. Wrapping the body in with(viewModel) keeps this.position pointing at the view model's field and not at the companion object. The failure path stays inline and unchanged. ModelDispatchFunction still needs a look to confirm it calls this function with matching arguments. A test should check that after a success, position equals the given row when the observer of type sees 2, and that the toast shows the message.